The pack-use response dialog misbehaves when the prop-use response arrives with no result. In that case the description text keeps the text from whatever the dialog showed last, so a user can see a duration or "forever" wording that belongs to a different item. Opening the dialog from the live room or the pack list with a null result should not crash either. Wanted: when there is no result, the description is empty, and both entry points treat a missing result as "not one of the special function codes".

The dialog instance is reused between showings, as the comment in showDialogLiveRoom says. The shared setup sets tvName every time. It writes tvDes only inside the `null != proUseResponse.response.result` branch, and the existing comment admits that a null result leaves tvDes holding earlier text. The simplest fix is to clear tvDes to an empty string right before that check, and to update the comment to match. The branch then overwrites it when a result exists. I prefer this to adding an else branch: any path inside the result branch that does not set the text also starts from a clean state.

showDialogLiveRoom and showDialogPackList both dereference `proUseResponse.response.result.funcCode` directly. The shared code treats result as possibly null, so these direct reads are inconsistent and will probably throw when result is null. Switching them to `result?.funcCode` makes each comparison against a PackPropFunCode constant evaluate to false. The null case then falls into the else branch, which is the plain single-button layout. I think that is the right default, because with no result there is nothing to grant, so VIP or danmu handling makes no sense. This relies on the PackPropFunCode constants being non-null. Their type is not visible in this code and still needs a check, but a null constant would be unusual.

Tests should show the dialog once with a result that sets tvDes, then again with a null result, and assert that tvDes is empty. They should also call both showDialogLiveRoom and showDialogPackList with a null result and assert there is no exception and that the non-special layout branch is taken.